The BMI calculation shows nonsense like "∞" or "NaN" when the height entered is 0. Non-numeric input already gives an empty result. An impossible height should also give an empty result, so users never see a meaningless BMI value.

The method parses height in centimetres, divides by 100.0f to get metres, and parses weight. If either parse throws NumberFormatException, it returns "". Otherwise it computes weight / (height²) and formats the result with DecimalFormat(".00"). The existing comment already admits the gap: a height of 0 does not throw, because float division by zero gives Infinity. A weight of 0 with a height of 0 gives 0/0, which is NaN. Both values go straight to the formatter and come out as a nonsense string.

Checking the input for zero before dividing would handle the direct case. Checking the computed temp with isInfinite() or isNaN() is broader, though. It covers 0/0 and any overflow without me having to list every bad input. On that check I return "", the same result the parse-failure path gives, and I reword the comment to say so. A test should check that a height of "0" gives "" and that "0" for both gives "". It should also confirm that 160 cm and 55 kg still format as "21.48".